When the FCM token is sent, the full request address is written to the debug log and attached to Sentry error reports. That address carries the user's session token, so the token ends up in logcat and in crash reports. Logs and reports should show the address with the session token masked, and keep everything else readable.

Right now SendFCMToken builds fullUrl from getUrlString() and passes it unchanged to Log.d under URL_TAG. Both logSentryError overloads also put it unchanged into the "url" entry of the additional map. One overload handles exceptions and the other handles HTTP error responses. The address carries the session token from globals.getToken(), so all three places expose it. The request itself has to keep the real token, which means only the logged copies should change. Replacing the token string with a fixed placeholder like "##TOKEN##" keeps the rest of the address readable for debugging.

Doing the replacement at each output point is simpler than rebuilding the URL without the token, and it keeps fullUrl intact for new URL(fullUrl). One edge case still needs a look: String.replace throws if globals.getToken() is null, and the call can reach logSentryError on an error path. A test should confirm that the log line and both Sentry "url" values hold the placeholder and not the token, and that the real request URL is unchanged.